The breaking-news home tab has no end-to-end Robolectric test. It should cover listing the server news, switching the bottom-nav section, opening an article, moving on to the source list, and sharing a row. This test lives in the home package and needs the polling and row-title helpers that the news list activity test already has.

In NewsListActivityTest, waitFor polls a BooleanSupplier. Up to 150 times it sleeps 40 ms and idles the main looper for 200 ms, and it stops once the condition holds. titles(ListView) builds each adapter row and reads the text of tvCatName, from top to bottom. Both are package-private statics, so they are only visible inside vellara.feature.news. The new BreakingNewsFragmentTest sits in vellara.feature.home and needs exactly these two helpers to wait on the async server load and to check which rows appear.

I could copy them into the new test or move them into a shared test-support class. Copying would leave two polling loops that can drift apart. Moving them is a larger refactor. Making both helpers public lets the other package import them statically and keeps one definition, with no change in behaviour. The new test should confirm that the list reaches 4 rows, that row 2 shows the Kalimati headline, and that the row switches to NEPSE after the tab change. It should also check that each step starts the expected activity.